The plugin's shared utilities look up the IDE version and product code through the application-info service. When the plugin runs somewhere that service is not registered or ready, loading these utilities fails and checks like "is this DevEco" or "is this GoLand" cannot answer. The version string and the product checks should still work there, with the same results as before.

Right now `PluginInfoUtils` builds the `IDEA_VERSION` constant in a static initializer from `ApplicationInfo.getInstance().getBuild().asString()`. `isInDeveco` and `isGoLand` also get the product code through that same service. If the service is missing, the static initializer throws, and the whole class probably becomes unusable, not just the one method. I plan to switch to `BuildNumber.currentVersion()`, which I expect resolves the build without going through the application service, so both the version string and `getProductCode()` come from there. That is better than guarding each call with a null check, because the constant should still carry a real value.

The product code can come back empty when the build string has no product prefix. In that case `"DS".equals` and `"GO".equals` simply return false, which is acceptable. The `isInIdea`, `isInPyCharm`, `isInClion` and `isInGoLand` checks in `CommonUtil` need the same switch. The Javadoc on `IDEA_VERSION` still says `ApplicationInfo` must already be available; that is now stale and worth a look. A test should check two things: that the class loads without the service, and that each product check gives the expected answer for a known build string such as a GoLand or DevEco code.